Checkout code compares the checkout type against bare numbers, with 0 meaning home delivery and 1 meaning click-and-collect, and the same literals are repeated across fragments, the controller and tasks. Readers have to guess what the numbers mean. The comparisons should name the modes directly, with no change in behaviour.

In the delivery summary fragment, `controller.get_checkout_type() == 1` decides two things. It sets `isClickCollect`, and it decides whether the delivery price title, the delivery price and the driver note frame are hidden. Other checkout code does the same with 0 for delivery. Comments like "Checkout type 0 means home delivery" exist only to decode those numbers. I'll switch every site to named values, `CheckoutType.DELIVERY` and `CheckoutType.COLLECT`. That covers the getters, `set_checkout_type` calls in the order type fragment, and the reservation branch in the pager adapter, so nothing mixes literals and names.

The values must stay 0 and 1. `CheckAvailabilityTask` still compares `delivery.delivery_type == 0`. The reservation's `delivery_type` is passed straight into `set_checkout_type`. So int constants are the safe choice. An enum would break those server-derived ints. I still need to confirm how `CheckoutType` is declared.

Some checks use `!= DELIVERY` and others `== COLLECT`. That asymmetry stays as it is; any value other than 0 or 1 would behave differently between them. A test should pin that `COLLECT` hides the delivery rows and `DELIVERY` shows them.